TemplateListFragment no longer builds, because the root view field it reads in initView was renamed in BaseFragment as part of a wider cleanup across the fragments. The template list screen needs to compile and keep wiring its tabs and pager exactly as before.

In initView, TemplateListFragment looks up llayout_tab, txt_poster, txt_h5 and vp_main_content through mRootView. It then attaches click listeners to the two tabs. The base class field is now probably rootView rather than mRootView. Sibling fragments such as TemplateSearchFragment, ToolboxFragment and PosterTemplateListFragment are moving to rootView.findViewById, and some of them also to initView instead of initViews. This fragment already overrides initView and calls super.initView, so only the field reference is stale.

I'll rename the four lookups to rootView and leave everything else untouched. Adding a local alias or keeping a deprecated mRootView getter in BaseFragment would only preserve the old name the rest of the code is dropping. It is still worth checking the rest of this file for other mRootView uses. For a test, I'd check that the fragment compiles, that all four views resolve to non-null once initView runs, and that tapping posterTab and h5Tab still reaches onClick.